Picking an address for a joint-trip search point does not do everything it should. The view model just drops the address into the chosen point. No analytics event goes out for the departure or destination city. Nothing warns the user when both ends of the route are in the same city, which a shared trip cannot be. The full handling exists, but only in a dispatcher kept out of the build. I want the address search's result on the joint-trip search screen to set the point, log the city event and show the "select another point" message when both ends share a city.

Today the joint-trip search fragment's activity-result lambda passes the result only to `viewModel.onAddressSearchResult`. That method returns when there is no data or the result code is not OK. It reads the "address" parcelable from the extras through `BundleUtils`, takes the "point" index (default -1), and returns if the index is out of range. Otherwise it swaps in a `RoutePoint(null, address)` and sets `editedPoints`. The richer handling, with analytics and the same-city check, sits as case 13 of `CallbackDispatcher5LeftOut`. Per its header comment, that file is left out of the build, so the behaviour never runs.

The fix is to bring case 13 into the built `CallbackDispatcher5`, next to the cases already restored, such as 10 and 9. The fragment's lambda then calls `CallbackDispatcher5(this, 13).onResult(result)`. I could instead grow the view model's method with the analytics and message logic. But the dispatcher already has this logic in the same shape as its sibling cases, and keeping one home for it avoids two copies drifting apart. Because of that, `onAddressSearchResult` becomes a no-op that the lambda still calls. If it kept setting the point, every result would be applied twice.

The case relies on several names that have to resolve. On the view model, `points` becomes a public `MutableLiveData` backed by `editedPoints`, so the private list getter is renamed `currentPoints` and its callers in `clearPoint`, `swapPoints` and `search` follow. The view model also gains a `message` LiveData, and `stringProvider` is the application. In the dispatcher file, small private extensions supply the rest. `sink` reads the tracker, and `IntentExtras.parcelable` goes through `IntentCompat.getParcelableExtra`. A point's `address` is its `pointData`, and `currentValue`, `update` and `post` wrap LiveData's value and `postValue`. The aliases and imports for `Looper`, `MutableLiveData` and `R` come along with it. The params type should read `Map<String, Any?>` to match what `mapOfEntry` hands to `logEvent`. The left-out file then loses case 13, and its header notes that 13 is back.

The behaviour I carry over is this. Only a result code of -1 is handled, and it needs non-null data, a parcelable address and an inner address. A point of 0 logs "GDriveSearchWhenceGd" with "cityFrom". Any other value, including the -1 a missing extra gives, logs "GDriveSearchWhereGd" with "cityTo". The city id is sent as its integer string, or an empty string when it is missing, and `logEvent` is called with 4 and the sink.

The list is replaced only at an existing index. It is set directly on the main looper and posted from other threads. The same-city check then compares the first and last addresses' `cityId` and publishes `SelectAnotherPointForSharedTrip` when both exist and match. That check runs even when the index was out of range, so it looks at an unpublished copy of the current list. An absent list becomes empty, and `firstOrNull` keeps that from crashing.

The test should drive the real fragment. Clicking the to row should launch the address search with "extraPointIndex" 1. Answering that intent with a Kazan address of city 2 at point 1 should leave city 2 in the second route point. Answering the from row's search with the same city at point 0 should set the view model's message to the `SelectAnotherPointForSharedTrip` string. That covers both the point update and the same-city warning through the new path.